The onboarding endpoint class called `OnboardingEndpoint3` has a numbered name that says nothing about what it is. It sits next to `OnboardingEndpoint` and `OnboardingEndpoint4`, so readers have to open it to tell them apart. Some callers already name their field after what it really is (the liveness factory calls it `onboardingRxEndpoint`), while the type keeps the number. The type should get a descriptive name that matches how it is used. Every presenter factory and provider that depends on it should follow. Dependency injection and argument order must behave exactly as before.

Today the age presenter factory keeps a `Provider<OnboardingEndpoint3>` in its `onboardingEndpointProvider` field. It takes that provider as the fourth provider argument in both its constructor and `create()`. Other factories follow the same pattern. The liveness factory names the field `onboardingRxEndpoint`. The terms factory calls it `onboardingEndpoint3Provider`, and the type-choice factory calls it `onboardingEndpointProvider`. The class itself is built by `OnboardingEndpoint3Factory` from a `Provider<OnboardingNetworkClient>`. The number in the name is the only thing telling these endpoints apart, and the field names don't agree with it.

I'll rename the type to `OnboardingRxEndpoint` everywhere. That matches the name some callers already use, and the type stays in the same package. A thin subclass or wrapper under the new name would leave two types for one binding, and Java has no type alias, so a straight rename is cleaner. In this factory only the import and the three `Provider` type parameters change. The field name `onboardingEndpointProvider`, the parameter names `provider` through `provider6`, and the order in which `create()` passes them to the constructor all stay as they are. The Javadoc about `create()` wrapping the constructor stays true as well.

Other code has to move with it. The endpoint class and its factory get renamed, and that factory keeps building a new endpoint and calling the provider again on each `get()`. In the terms factory I'll rename its field to `onboardingRxEndpointProvider` and fix the comment that gives the argument's eighth position. The liveness and type-choice factories only need their types updated. The age presenter's constructor presumably takes this endpoint too, so it needs a look along with any module or component that binds or injects `OnboardingEndpoint3`. Any leftover reference will simply fail to compile, which makes omissions easy to find.

The build is the main check, and a full dependency graph build should confirm the binding still resolves. A small test should pin down that `ChooseOnboardingAgePresenter_Factory.create` hands the renamed endpoint provider to the presenter in the fourth provider slot, with nothing reordered. Another should confirm that the renamed endpoint factory's `get()` still returns a new instance on each call.